The departure board stop search screen no longer matches its view model. The view model now takes a different set of collaborators and exposes a differently named assisted factory. Its result state carries the chosen stop under a new name, and the search UI has moved. As a result the activity's hand-written dependency wiring no longer fits and the screen can't be built. Bring the screen back in line so it compiles and behaves as before. It should still return the picked stop with RESULT_OK, return RESULT_CANCELED when there is no stop, and show the up button on its toolbar.

Today `injectDependencies` builds roughly thirty provider objects by hand from the app component and an `ActivityModule`. It threads them into a `DepartureBoardSearchViewModelProvider`, wraps that in `GalreTorSearchViewModelFactoryImpl`, and casts the result to `GalreTorSearchViewModel.Factory`. The comment there admits the chain depends on order, because `configProvider`, `coroutineContextProvider` and others are shared by later providers. That chain encodes the old view model's constructor. The view model now wants a different list of collaborators: an analytics component, remote config streams, recent-location search, the GalreTor interactor, a LanteRo repository, an error reporter, a dialog presenter, resources, an accessibility helper, a trip repository facade and a dispatcher provider. None of the old providers line up with that.

I could rewrite the long local chain against the new constructor. But that keeps the fragile ordering and leaves the activity responsible for knowing which objects come from the app component and which are built over the activity. A better fit is one holder of `javax.inject.Provider`s in the view model's constructor order, built from the `ActivityModule` and the app component. The activity then only passes both into `SearchViewModelFactory`. Each `get()` asks the app component again or builds a fresh object over the activity, which is how the stop search component behaves, so the lifetimes don't change. The `InstanceProvider.create(...).instance` step stays, and the field and cast become `GalreTorSearchViewModel.AssistedFactory`.

The ordering constraint that still matters is that `onCreate` reads the lateinit `viewModelFactory`. `injectDependencies` must have run before then, and I keep that comment. In `onCreate`, `GalreTorSearchViewModelFactory(...)` becomes `GalreTorSearchViewModel.factory(viewModelFactory, input.filterDelay, input.initialState)`. It still goes through `ViewModelProvider(this, ...)`, so filter delay and initial state only apply when the view model is first created. The UI composable moves, and I import it under the old local name `DepartureBoardSearch` so the content block reads the same. In the result collector, `state.galreTorStop` becomes `state.stop`. The `SearchStopResult` handling is otherwise untouched: a non-null stop goes out with RESULT_OK and data, and a null stop gives RESULT_CANCELED.

Two smaller fixes follow. `findViewById<ViewGroup>(R.id.container)` is treated as nullable in this setup, so I assert it with `!!` before `addView`. A missing container would be a layout bug anyway. The existing `setSupportActionBar(true)` call needs an overload taking a Boolean, and I give the activity one that calls `supportActionBar?.setDisplayHomeAsUpEnabled(showUp)`. I still need to check ordering here. The call sits before `configureToolbar()`, and that is what installs the layout's toolbar as the action bar. If `supportActionBar` is null at that moment, the up button never appears, so I should confirm it exists there or move the call after `configureToolbar()`.

Beyond this file, `SearchViewModelFactory` and the view model's `AssistedFactory` and `factory` helper must exist with matching signatures. The accessors `SearchDependencies` relies on also need to exist on `AppComponent` and `ActivityComponents`: `analyticsComponent`, `remoteConfig`, `galreTorRepositoryProvider`, `dispatcherProvider`, `resourceProvider` and the rest. Other graphs are probably being moved toward providers that take untyped `Provider<*>`, so the cast conventions should stay consistent. The now-unused imports for the old provider classes go away.

A test should pin down the result contract. A `SearchStopResult` with a stop finishes with RESULT_OK and the stop in the intent, and one with no stop finishes with RESULT_CANCELED and no data. It should also show that `viewModelFactory` is populated before `onCreate` builds the view model, and that recreating the activity reuses the existing view model rather than reapplying `initialState`. A check that the up button is enabled after `onCreate` would catch the action bar ordering question.